Adapters and screens built on the shared recycler library call it through names that say nothing. The view holder's methods are called `a` and `b`, the recycler setup helper is `d_2`, and the item-click listener is `b_2`. A reader of something like `helper.a(R.id.feedback_content, ...)` cannot tell whether it sets text, an image or a click handler without tracing overloads. We want every caller, including the feedback list adapter, to use descriptive names for text, text colour, image resource, click handling and horizontal, vertical or grid setup. Every screen should look and behave exactly as it does now.

In this adapter, `convert` fills each feedback row through the view holder's `a` method. It calls it for the content, the time, the nickname, and the reply content and time when a reply exists. It sets up the two inner image lists with `d_2.b(mContext, recycler, adapter)`. In the inner image adapter, `holder.a(R.id.image, View.OnClickListener { ... })` attaches the preview click. So `a` stands for at least two different operations, and which one runs depends only on the argument types. In other callers it also takes an int drawable, where it means set image resource. There, `b` sets a text colour, `d_2.a` builds either a grid or a vertical list depending on its parameters, and `b_2` is the item-click listener.

The problem is readability, not behaviour. The library's public names are opaque, so every call site hides its intent behind overload resolution. I prefer to use descriptive names on the library and switch every caller to them: `setText`, `setOnClickListener`, `setImageResource`, `setTextColor`, `RecyclerViewHelper.initRecyclerViewH/V/G` and `OnRecyclerViewItemClickListener`. The alternative the code suggests is wrapping the cryptic calls in local extension functions per module. That would leave the opaque names as the real API and spread duplicate wrappers around, so I reject it. The library side still needs a look to confirm it exposes exactly these names with matching parameter lists.

The risky part is mapping each old call to the right new name. With overloads, a wrong mapping may still compile. `a(id, CharSequence?)` becomes `setText`. `a(id, OnClickListener)` becomes `setOnClickListener`. `a(id, Int)` becomes `setImageResource`, not `setText`, which might have an int overload of its own. For `d_2`, the three-argument `b` becomes the horizontal initializer. The `a` that takes a span count becomes the grid initializer, and the `a` that takes a boolean becomes the vertical one. The nullable arguments such as `item?.content` and `item?.suggest_reply?.createtime` must still be accepted, so `setText` should keep taking a nullable `CharSequence`. Chained calls like `holder?.setText(...)?.setText(...)` depend on the setters still returning the holder.

Nothing else about the row logic should move. The constraint set is still cloned from the row's own layout and applied to it. The reply views are still toggled on `suggest_reply`. A new `FeedBackAdapter` is still built on each bind. The click listener is still set on every bind. Beyond this file, every import of `d_2` and `b_2` and every holder call across the project has to switch in the same pass, or the build breaks. The partially shown files are only part of that set.

A full build across all modules is the first guard, because it catches any missed caller. Beyond that, a test should pin the following for this adapter:
- Binding a feedback item shows its content, time and nickname in the right views.
- A reply shows `reply_content`, `reply_time` and `ke_fu`, and hides `reply_text`.
- The image lists appear only when `image_info` is non-null and are laid out horizontally.
- Tapping an image still triggers the preview.